In the fractal frame, picking an image in the image combo does not stick. When the frame is activated again, its image list is rebuilt and a different image becomes active, so later calculations run on the wrong data. This should be fixed as it is in the other analysis frames. The fractal tests should also stop assuming 400 × 400 images and cover smaller, non-square ones.

When an analysis frame is activated, it empties `imageCombo` and refills it from `MyImage1.getListOfAvailableImages`. Swing fires the combo's action listener during `removeAllItems` and the first `addItem`. The handler then makes the first entry the active image, which throws away what the user chose. The fractal frame probably does the same thing. I will use the same fix there as in the Edit, Information, Digitization and Topography frames. Before clearing the combo I read `getActiveImage`. After refilling, I select the entry whose id matches and call `setActiveImage` with the saved id. That last call covers the case where no entry matches, so the active image is restored even then. Saving and restoring inside the rebuild is cleaner than making every caller do it.

The test takes one image, opens a second, selects combo index 1, activates the frame and checks that `MyImage1.getActiveImage()` is 1. The existing cover test used a 400 × 400 array because the cover scanned a fixed 400 × 400 extent. The fractal code probably now follows the real image size, so I shrink the arrays to non-square sizes. The RMS plot must still place all twelve points inside the axes, and the cover must still finish and report that it is ready to plot.